After a configuration change or process death, the document permission selection bottom sheet comes back without its inputs or selection listener. Tapping options then does nothing or fails. The recreated sheet should close quietly instead of showing a broken dialog.

DocPermSelectionBottomSheet keeps its state only in plain fields, such as selDocProfilePerm. The caller probably sets its inputs and callback the same way. When the system recreates the fragment from saved state, those fields are empty. The sheet still inflates bottom_sheet_doc_perm and shows, but it has no data behind it and no listener to report to. One option is to move everything into arguments and saved state. That would still not bring back the listener, and it would mean reworking how callers build the sheet. The simpler fix is to find the recreation in onCreate, where savedInstanceState is non-null.

In that case I set showsDialog to false so no dialog window is built or shown. Then I call dismissAllowingStateLoss, because this can run after state has been saved. I need to check that onCreateView still runs safely once showsDialog is false. It probably does, since it only inflates and looks up views. A test should rotate the screen while the sheet is open and check that it is gone afterward. It should also check that a normal first show still works.